The permission dialog's click listener is tied to an inner helper of BaseWebViewFragment and reaches the fragment through its `this$0` field. It should hold the fragment directly, so a tapped button can ask the fragment to request media permissions without relying on that inner class.

Today PermissionDialogClickListener stores an owner of type BaseWebViewFragment$5. In onClick it dismisses the dialog and then calls owner.this$0.requestMediaPermissions(grant, persist, request, permissions). So it goes through an inner helper only to get at the enclosing fragment. That couples the listener to the helper's layout and to a field name that is unclear. What it really needs is the fragment. I'll change the field and the constructor parameter to BaseWebViewFragment and call requestMediaPermissions on it directly. I'm leaving the parameter name as it is. The dismiss-first order stays. So does the comment about each button needing its own instance, since the button id is still ignored.

Every place that builds this listener now has to pass the fragment instead of the helper. Those callers still need a look, as does requestMediaPermissions being reachable from this class. A test should pin down that a click dismisses the dialog and then forwards exactly the grant, persist, request and permissions it was built with.